The rounded layout ignores the stroke colour set in its attributes and always draws a hard-coded blue border. Setting the stroke width to 0 still draws a thin hairline instead of no border. After drawing, one canvas layer stays open, which can disturb whatever is drawn afterwards. The border should use the configured colour, disappear at width 0, and leave the canvas balanced.

Right now the constructor reads mStrokeColor from the attributes but gives strokePaint the constant 0xff0000ff, so the attribute has no effect. In draw, when rounding applies, the code saves a zone layer and a mask layer, calls super.draw, and then restores only once. That pops the mask layer and leaves the zone layer open. The border is then drawn into that open layer, and the layer is never popped. The border is always drawn with drawRoundRect. A Paint with stroke width 0 is a hairline in Android, so a layout configured with no border still shows a one-pixel line.

To fix this I give strokePaint mStrokeColor. I keep drawing the border after the first restore, so it still lands on the zone layer. Then I add a second restore, so the save and restore calls balance. I wrap drawRoundRect in a check for mStrokeWidth > 0. I keep that check inside the rounded branch so the layer handling does not change. The other branch, which just calls super.draw, is left alone. The inset of half the stroke width for the rect and the corner radius stays as it is. Tests should check four things: the border pixels take the configured colour, a width of 0 leaves no line at the edge, canvas.getSaveCount() after draw equals its value before, and drawing still works without rounding.